The divider decoration on the "Me" list doesn't fit the RecyclerView API the app builds against. Its base class, both overridden methods, the state type, the position lookup and the layout-params cast all use short, unclear names that RecyclerView does not offer. As a result the class can't serve as an item decoration, and the gap and coloured band under rows flagged to show a divider can't be relied on. It should hook into RecyclerView properly so that flagged rows get their 8dp gap filled with the solid colour and other rows get no extra space.

The class is meant to be a RecyclerView item decoration. The offsets override resets the rect to zero and reserves space only under rows whose MeItem reports isShowDivider. The draw override walks the attached children and, for each flagged row, starts a band at the child's bottom plus its bottom margin and makes it dividerHeight tall, inside the list's horizontal padding. The logic is sound. The trouble is that the class extends RecyclerView.n, overrides two methods both named a, takes a RecyclerView.z, calls recyclerView.e(view) and casts to RecyclerView.p. None of these are names RecyclerView exposes, so the overrides don't line up with anything RecyclerView calls.

I'll keep the behaviour exactly as it is and map each name to its public counterpart. The base class becomes ItemDecoration, the two overrides become getItemOffsets and onDraw, the state type becomes State, the position lookup becomes getChildAdapterPosition, and the cast targets RecyclerView.LayoutParams, which extends MarginLayoutParams, so the assignment still holds. The project now also has a general DividerDecoration, but I won't switch to it. It puts a line under every row except the last, which is not the same rule as this flag-driven gap, so the Me screen should keep its own class.

One edge case matters. getChildAdapterPosition returns NO_POSITION for a view that isn't bound, and the comment assumes that adapter.getItem then returns null. I still need to check that the adapter's getItem copes with -1 without throwing. Whether this file's imports point at the androidx RecyclerView also needs a look, as does any code that constructs or registers this decoration.

A test should pin down three things. An unflagged row gets an all-zero rect. A flagged row gets the divider gap at the bottom. onDraw fills from child bottom plus bottomMargin down by dividerHeight, spanning the padded width, and only for flagged rows.